In the joiner list screen, the page counter drifts when a request does not succeed. A failed pull-to-refresh resets it to page 1 even though nothing loaded, so the next pull-up fetches the wrong page. The counter should only advance from pages that actually loaded.

Right now `pageNum` is a shared field with two jobs. When `isMore` is false, it is reset to 1 before the request is sent. On any success, `pageNum ++` bumps it. If a refresh then fails, the field already says 1 while the list still shows the earlier pages, so the next pull-up asks for the wrong page. The relative increment is also fragile: the callback adds one to whatever the field holds when the response lands, not to the page that was requested.

I will compute the page for this request once, as a local `requestPage`: either `pageNum` or 1. I send that value, and on success I set `pageNum = requestPage + 1`. A failure leaves the counter untouched. After a successful refresh the next pull-up still asks for page 2, and a successful load-more still moves forward by one.

A test should cover three cases:
- a failed refresh after several loaded pages, followed by a pull-up, requests the next unloaded page and not page 1;
- a successful refresh followed by a pull-up requests page 2;
- consecutive load-mores request 2, 3, and so on.